The arrow outline and the filled arrowhead each pick their own reference axis for building the tip's sides, using the same threshold test copied into two places. If one copy is later tuned and the other is not, the outline stops lining up with the filled tip for near-vertical directions. The axis choice should live in one place, so that both renderers always agree. Rendering behaviour should stay exactly as it is today.

Today renderTriangle and the filled-tip renderer both normalize the direction and then choose `up` inline. When the absolute y component of the normalized direction is above 0.99 they use (1,0,0), and otherwise (0,1,0). They then cross the direction with it to get `right`. The outline scales `right` by tipSize * 1.001 and the filled version by tipSize. The full explanation of why x is used for y-aligned directions sits in renderTriangle. The second copy only says x is the reference axis for a direction along y, "as in renderTriangle", so the two are linked only by a comment.

I want one private static helper that takes the normalized direction and returns the reference axis. Both call sites will use it, and the explanatory comment moves onto it, with a note that it is shared so the outline matches the filled tip. I am keeping the 1.001 scale and the rest of each method's basis construction where they are. Those parts differ on purpose, and pulling the whole basis into the helper would mean passing the scale factor around for little gain. The condition and threshold are copied exactly, so output does not change.

For edge cases, a direction that is exactly (0,1,0) or (0,-1,0) still gets x as the reference. A zero direction still has no meaningful axis, and the doc comment keeps that caveat. A test should check that the helper returns (1,0,0) for y components just above 0.99 in magnitude, positive and negative. It should return (0,1,0) at or below 0.99. It should also check that `right` from each renderer is non-zero and parallel for the same direction.